The album list activity no longer builds against the classes it uses. The view model now exposes its LiveData as Kotlin properties, not getter methods. The share data entity's "fetch data internally" flag and the preview image data's image list are plain properties with new names. The shoot-time picker dialog's submit callback now passes the dialog as nullable. The activity should compile against these APIs and keep behaving as it does today: the same observers, the same list and preview updates, the same time-picker handling, and the same share setup.

The activity wires up five observers on its view model: the relevance-face result, the above-me tip, the image tab list, the photo list and the album filter list. Each one is reached through a Java-style getter such as getRelevanceFaceResultLiveData() or getPhotoListLiveData(). On the photo list path it calls data.setImages(WBImageList) to hand the accumulated images to the preview data. The share dialog sets shareBean.isDataNeiBuHuoQu = true. The time-picker listener overrides onSubmitClicked with a non-null AlbumShootTimePickerDialog parameter. None of these match the supporting types any more. The view model now declares properties such as relevanceFaceResultLiveData and aboveMeTip. ViewPageImageData exposes a property named Images. ShareDataEntity names its flag dataNeiBuHuoQu. The picker's OnSelectListener declares its dialog parameter as nullable. The override therefore no longer matches, and the accessor calls no longer resolve.

The fix is to move each call site onto the property the type actually declares. That means viewModel.relevanceFaceResultLiveData, aboveMeTip, imageTabListLiveData, photoListLiveData and albumSelectListLiveData. It also means data.Images = WBImageList, shareBean.dataNeiBuHuoQu = true, and an onSubmitClicked signature that takes AlbumShootTimePickerDialog?. I could add getter shims back on the view model or rename Images to a lowercase property. The sibling screens, though, are moving to the same property names: ImageList2Activity, ImageListSearchActivity, ImageListFragment, TuiGuangActivity and RewardListActivity. Matching them keeps one convention, and I don't have to reshape shared types just for this screen. The capital-I name Images is unusual, but it is what the type exposes, so I use it as is.

The nullable dialog parameter is the one spot where behaviour could shift. TuiGuangActivity switches to dialog?.dismiss() for its own NamechekDialog listener. I still need to check the body of onSubmitClicked in this activity. If it dereferences dialog, that use has to become null-safe too, or it will fail to compile. The rest is mechanical. Observer bodies, the isFirstRelevanceFace branching, the page-1-replaces/later-pages-append logic and the other share fields (http_source_id, http_scene_type, activity_id) stay untouched. The value assigned to the preview data is the same WBImageList as before.

A test should check that the observers still fire on the renamed LiveData properties. It should also check that, after a page of photos arrives, data.Images holds the full accumulated WBImageList and not just that page. The share entity built in showShareDialog should still carry dataNeiBuHuoQu set to true. Submitting the shoot-time picker should keep the same year, month and day selection handling as before.